The test helper that launches whatever activity a screen just started fails when that start goes through a manifest activity-alias. It loads the intent's component name as a class, and an alias has no class of that name. Tests that follow flows through aliased entries, such as WeChat's login reply, need the helper to launch the real target activity.

Right now startNext takes the next started intent from the shadow and calls Class.forName on intent.getComponent().getClassName(). That only works when the component names a real class. When the component is an activity-alias declared in the manifest, probably the case for the WeChat entry the login test reaches through startNext, there is no such class. Class.forName then throws, and the helper turns that into an AssertionError. The fix is to resolve the intent through from.getPackageManager().resolveActivity(intent, 0). From the ActivityInfo I take targetActivity when it is set, and fall back to info.name otherwise, so plain activities behave as before.

I would rather resolve through the package manager than strip or map names by hand, because the manifest is the source of truth for aliases. One edge case: resolveActivity may return null for an intent nothing handles. That would now surface as a NullPointerException instead of an AssertionError, and I accept that. The test should pin down that startNext from RegistActivity's weixin button returns a WXEntryActivity.